Appload import validation goes wrong on bad or unusual ids. An account or customer id shorter than the configured region range throws and aborts the line check, when it should be reported as a field error. Stripping the region prefix also removes every later occurrence of the same characters, and treats them as a regex, so the resulting ids can be wrong. A failed points maintenance for balance type "C" is silently ignored and its partial work stays on the connection. When the whole run fails, the process still exits normally, so schedulers cannot detect it. All of these should surface as errors.

In the account id branch the code takes the region with `acctId.substring(acctRegionIdStart, acctRegionIdEnd)` and then builds `realAcctId` with `acctId.replaceAll(regionId, "")`. If acctId is shorter than acctRegionIdEnd, substring throws. The exception escapes the validation instead of becoming an entry in descInfos. replaceAll treats regionId as a regular expression and removes every match, not just the one at the region position. So a region made of characters that appear again later in the id loses those too, and a region containing regex metacharacters can behave unpredictably. The customer id branch with custRegionIdStart and custRegionIdEnd has the same two problems.

For the short-id case I want a validation error, not an exception. I check the length against the end bound before slicing and add a "2710" error through `ImpFilesUtil.getErrorDescInfo`, pointing at field05 for the account and field06 for the customer, with the offending id as the value. Only when the length is sufficient do I slice. The real id then becomes the part before the start index joined with the part after the end index. That removes exactly the region characters at their position, and with the defaults "12345678ABC" still gives "ABC". I prefer positional slicing over quoting the pattern with replace or Pattern.quote, because those would still remove repeated occurrences elsewhere in the id.

The existing guard that throws on an invalid start/end setting stays as it is. That is a configuration error rather than a data error. When the length check fails, regionId and realCustId keep whatever values they had before the branch, and `queryCustInfo` still runs afterwards. I should look at how that lookup and the later checks behave with those values, so the new error is not buried under a confusing second one.

In the balance type "C" block, the savepoint is a local inside the try. The catch ignores everything, including a NullPointerException from `bonusQty.doubleValue()`, so descInfos stays empty and work done after the savepoint is left uncommitted on the connection. I move the savepoint declaration outside the try. In the catch, when a savepoint was set, I add a "2710" error with the message "maintain pb failure!" and roll back to the savepoint. A failure in the rollback itself is swallowed so the original error is what gets reported. The path where `pbMaintain` returns a non-"0000" code is handled inside the try and stays unchanged.

At the entry point, the outer catch only logs "ImpAppload run fail:" and main returns normally, so a caller sees success. After the log I call `System.exit(1)` so a failed run gives a non-zero status. That also ends the JVM at that point, so anything expected to run after the catch needs a check.

Tests should cover these cases. An account id and a customer id each one character shorter than the end bound should give a field05 or field06 error and no exception. An id of exactly the end length should give an empty remainder. An id whose region characters reappear later should keep the later copy. An id with regex-special characters in the region should be stripped positionally. For the "C" path, a null bonusQty should produce the pb failure error and roll back to the savepoint. A forced run failure should end with exit status 1.